On the search v2 filter page, tapping one country's chip sets the whole country selection to that code. Every other picked country drops, so after "Select all" a region can't lose just one country. A country chip should toggle only its own country, as sector and attribute chips already do.

In SearchFacetCriteria.update, newCountryCriteria replaces the selection. Every country in every region gets isSelected set to whether its isoCode is in the given codes. That fits a caller that hands over a full list. But when a chip for one country sends just that code, the result is that country selected and everything else cleared. Removing KENYA after Select all on Africa would leave only KENYA picked instead of UGANDA and SENEGAL. I'm making countries in codes flip their current state: in codes XOR already selected. A null isSelected counts as unselected. Countries not in codes keep their current state.

The KDoc needs to say country codes toggle like sectors and attributes. Callers that send a full list (Select all, probably) still need a look: under toggle semantics, passing codes that are already selected would deselect them. A test should select all of a region, tap one country chip, and check that only that chip goes away and the loan count drops.